Paging in the collect list is unreliable. After a failed "load more", the next scroll skips a page. Appended results sometimes never appear in the list. A pull-to-refresh made while a load-more is in flight can append page 1 to the list instead of replacing it. Paging should stay consistent through failures and refreshes.

In the success path, when loadingMore is set, the new page goes into items with items.addAll. The adapter is never told about the change. Since a refresh hands a new list to the adapter, items probably no longer points at the list the adapter holds, so appended rows may never show. Calling mazuiAdapter.addData appends to the adapter's own data and notifies it, which fixes both problems. In faild, every flag is cleared, but page is left alone. The load-more trigger probably increments page before it requests, so a failure leaves page one step ahead. I'll step it back, but only when loadingMore is set, because a failed refresh is already on page 1 and must not go lower.

The refresh listener resets page to 1 but leaves loadingMore untouched. If a refresh starts while a load-more is pending, the page-1 reply is treated as a load-more and appended. Clearing loadingMore in the listener makes that reply replace the list, and I'll update the comment to match. A late load-more reply could still replace the list after a refresh. That needs its own look.

Tests should pin down three things. A failed load-more followed by a retry requests the same page again. Appended data is visible through the adapter. A refresh during a load-more replaces the list.